The Fawry top-up step has no test. The flow should pass a Fawry top-up request along only after the user enters a non-empty reference on the screen that step opens, and should finish with no value when that screen is closed with an empty reference.

The test class already covers other top-up steps through helpers such as wallet, request and step. Each test puts a result on the controller at the top of wallet.host and then closes it. The status-controller test checks that a false result makes the step complete with no values. Nothing checks the Fawry path. So a change that lets an empty reference through, or drops a real one, would go unnoticed. I expect the Fawry step at index 3 to open a screen whose controller is an InputController. I still need to confirm that index and the controller type in the flow code.

I will follow the existing pattern rather than mock the flow. First I seed backend.accounts with one BY_FAWRY account so the step has an account to work with. Then I run the step twice on the same request. An empty string must give completion with no values. The entered value "7731" must emit exactly the same request. This pins both the rejection and the pass-through.